The velocity tracker works, but its code is hard to follow. The constructor names its minimum-sample value `order`, which suggests a polynomial order. Sample recording and velocity computation copy fields into local variables with confusing names, and some of those copies are re-read on every pass of the sample-walking loop. That makes it hard to tell which values can change and which cannot. I want the tracker cleaned up so names say what values mean and fields are used directly. Its results must not change: the same samples must give the same velocities for every strategy and mode.

The constructor maps the strategy ordinal to a minimum sample count: 3 for ordinal 0 (least squares) and 2 for ordinal 1 (impulse). Any other ordinal fails through `StateErrors.unexpectedValue()`. The local holding that count is called `order`, which reads like the degree of the fit rather than a sample threshold. I will rename it to describe a minimum number of samples before it goes into `minSampleCount`. That assignment stays exactly as it is.

In the add-sample path, the ring index moves forward modulo 20 and the slot is reused or filled. The method first copies `this.samples` into `trackerSamples`, and it calls the freshly allocated sample `splitSlot`, a name whose meaning is unclear. I will index `samples` directly and call the new object what it is: a new sample. The reuse branch, where an existing slot has its time and position overwritten, keeps its logic.

The velocity computation is the messier part. It checks that `maximumVelocity` is positive, then walks back from `this.index`. On every pass of the do-while it reloads `differential`, `strategy`, `positions` and `times` into locals declared outside the loop. After the loop, it uses the last-loaded values for the ordinal switch, the impulse accumulation and the least-squares call. Nothing inside the method writes those fields, so the per-pass reloads do nothing. They only make the reader wonder whether the strategy or mode can change during the walk. Reading the fields directly at each use gives the same values in single-threaded use. I would rather drop the copies than hoist them into final locals before the loop, because direct field reads are shorter and carry no implied meaning. The same applies to the local alias of `coefficients` around `PolynomialFit.leastSquaresFit`, with `coefficients[1]` still taken as the slope. I will also rename the walking index from `nextIndex` to something that says it points at the sample being examined, since it moves backwards, not forwards.

I need to keep some details exact. The first pass always sees a non-null current sample, because the walk only starts when `newestSample` is non-null. The gap reference switches between the newest and the previous sample depending on `Lsq2` and `differential`. That new reference value takes effect only on the next pass, and I must not move it. The break conditions stay at age over 100 or a sample gap over 40. Times are still stored as negative ages. The wrap from index 0 back to 19 stays, and the loop still caps at 20 samples. In the impulse branch, differential positions still use the negated earlier value alone. A failed fit still leaves the result at zero, because the `IllegalArgumentException` is swallowed.

Because only locals change, callers should need nothing new. I still need to check whether anything else reaches into these fields in a way that relies on them being re-read mid-loop. That seems unlikely.

A test should lock in the outputs before and after the cleanup. For least squares, fewer than three recent samples should yield zero and three or more a fitted slope. For impulse, two samples should be enough. Differential and non-differential inputs should each produce their expected velocities, and a run of more than twenty samples should exercise the ring overwrite. Samples older than 100 or spaced more than 40 apart should cut the window. The test should also cover a degenerate fit that returns zero and a non-positive `maximumVelocity` that reports an invalid argument.